Each API request class declares its own error type, but all of them are called `RequestTask`. The name reads like a task rather than an exception, and it is identical across classes, which makes stack traces and catch blocks ambiguous. Each request's error type should have a distinct name that clearly says it is an error for that request.

Right now `OrderWhyRequest` overrides `createError` to return `createTask(message)`, and that helper builds a nested `RequestTask` extending `ApiException`. The same pattern is copied into the phone lookup, order submit, service status, order status, user services, order row, order location, order receiver and login verification classes. Every nested error class therefore has the same simple name. A log or an import can only tell them apart by the outer class, and "Task" hides the fact that these are exceptions. I'll rename each nested class to a request-specific error name, here `OrderWhyError`, and rename the factory to `newError`. The factory's declared return type becomes the concrete error type. `createError` still returns `ApiException`, so the base contract is unchanged.

I could merge all of these into one shared exception class. But that would lose the per-request type that callers may catch on. Renaming keeps that distinction and makes it visible in the name.

The factory is `protected`, so subclasses or tests that override `createTask` probably need updating. So does any code that references `OrderWhyRequest.RequestTask`, and I still need to search the rest of the project for those uses. A test should assert that `createError` returns an `OrderWhyError` carrying the given message.